The test helper that opens a popup and returns its laid-out content repeats the same measure-and-layout block twice, with an idle only after the first pass. It also keeps a private context() helper just to read one dimension. This cleanup should make the helper shorter and clearer without changing what tests see.

Right now the helper clicks the view with the given id and grabs the latest popup window's content view. It sizes the content to the decor view's width and to a height from R.dimen.popup_height, which it reads through a static context() method returning the application. Then it measures and lays out, idles the main looper, and measures and lays out again. Both passes are needed because the first layout adds pages to the pager, and those pages only get laid out on the second pass. But as written it looks like an accidental copy-paste. I'll fold it into a two-iteration loop with a comment saying why the second pass exists. Each iteration will idle the looper, so there is now one extra idle after the final layout. That should be harmless, since it only flushes work the layout posts.

For the height I'll read the dimension from editor.getResources(). That takes resources from the same activity whose decor view gives the width, which is probably more consistent, and context() then has no callers, so it goes. The Context import may become unused and needs a look. Existing popup tests should pass unchanged, and they should confirm that pager pages still end up laid out.